The settings screen code is hard to read. Parameter names mislead: the click handler calls its Preference argument "key" and then takes a key from it, and the summary text passed to the update helper is called "value". The feed-index lookup carries a cast it does not seem to need, and shared preferences are opened with a bare 0 instead of the named Android mode. The same clean-up is wanted across the map and UI classes. Names should say what each thing is, and nothing the user sees should change.

Today onPreferenceClick takes a Preference named key, guards it against null, reads its key into prefKey and compares that with "prefLegalNotices" using Objects.equals, so a null preference simply does not match. updatePref(String key, String value) finds the preference by key and calls setSummary(value). The feed index comes from utils.getPreference with an explicit Integer cast, and getSharedPreferences("trafmonPrefs", 0) passes a raw int mode. None of this is wrong. It just makes the reader stop and check, especially the parameter called key that holds a Preference.

I will rename the click parameter to preference and updatePref's second parameter to summary, since setSummary is all it feeds. I will write Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. Its value is 0, so the mode does not change. I will drop the Integer cast on the getPreference call. That is only valid if getPreference is generic and infers its return type from the default argument. The call reads that way, but I still need to check its signature in AppUtils before relying on it, because the assignment to int would not compile otherwise. I am keeping the logic, the null guard, the preference keys and the summary strings exactly as they are, so this stays a rename and tidy and not a behaviour change.

The sibling classes get the same treatment in this pass: clearer local and parameter names, loop variables scoped to the loop, and, where the types allow it, dropped casts and helpers that only forward defaults. Any caller of those helpers needs a look. No new tests are strictly needed. An existing or light test should still confirm three things: clicking the legal notices preference opens its dialog, a null preference yields no match, and updatePref sets the given summary on the preference it finds.